The bet-type screen for a game cannot be built as part of the golden library. It looks up layouts, views, drawables, animations and its menu through separate holder classes instead of the library's own resources. It imports the network helper from a package it no longer lives in. It also calls search-listener and action-bar methods whose names are unclear and do not match the AndroidX APIs. I want the screen to compile against the library's resources and the standard AndroidX methods. The visible behaviour, extras and transitions must not change. Sibling game screens are being brought onto the same footing.

Right now GameType1_golden takes every resource reference from a set of holder classes: LayoutIds for the content view, ViewIds for the toolbar, buttons, swipe layout, recycler and search item, ColorRes for the list and type icons, AnimIds for the transitions, and MenuRes for the search menu. It imports NetworkUtil from a network package. The neighbouring screens already take NetworkUtil from util, so I expect this import to fail too. The anonymous SearchView.OnQueryTextListener implements methods named a and b under @Override. The action bar setup calls t(true) and v(true). Those names are unclear, and they are not what the AndroidX interfaces declare, so the @Override annotations and the calls cannot resolve.

The direct fix is to point everything at com.dorritro.golden_lib.R. That means R.layout.game_type1, R.id.* for the views, R.drawable.* for both the small list icons and the larger type icons, R.anim.back_enter/back_exit and forward_enter/forward_exit, and R.menu.search_menu. I'll rename the listener methods to onQueryTextSubmit and onQueryTextChange. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'd rather not keep the holder classes and fix them up, because every sibling screen that changes alongside this one (GameStandard_golden, GameNormal_golden, GameHFSangam_golden) is moving to R directly. Keeping one screen on a separate indirection would leave two ways to name the same resource. The submit handler keeps its null check on adapter, and onQueryTextChange still returns false, so search behaviour stays as it is, even though the item is hidden.

One thing I want to respect: this is a library module, so its R fields are probably not compile-time constants. onClick already dispatches with an if/else chain on v.getId(), and that keeps working with non-final ids. I must not be tempted to turn it into a switch. The same applies to the ternaries that choose between halfSangamButton and fullSangamButton.

The typeIcon extra is still sent as a decimal string of the drawable id, and the receiving screens parse it back. That stays fine because the id is only carried within the running app and never stored. Each branch must keep its existing typeId string: "3" for both the Single Digits button and the hidden button, then "4", "8", "9", "10", and "17"/"18" for the sangam pair. The list built in loadTypes keeps the same twelve entries in the same order with the same ids and titles. Only the icon references change, to the matching *_icon drawables.

Outside this file, several things need a look. The library's res folders must define every name I reference. That covers game_type1 with all eight button ids plus toolbar, titleText, offlineText, swipeRefresh and recyclerView; search_menu with searchItem; the four animations; and both drawable families. util.NetworkUtil must expose whatever this screen calls on it. GameNormal_golden and GameHFSangam_golden, which this screen launches, still need to parse typeIcon the same way.

For testing, I'd check that the module compiles with the @Override listener methods in place. Then I'd launch the screen and tap each button. Each tap should open GameNormal_golden or GameHFSangam_golden with the expected typeId and typeTitle, and a typeIcon that parses to a drawable that loads. I'd also confirm that back and up navigation start DataHome_golden with the back animation, that the toolbar shows the up arrow, and that the title marquee and the hidden search item behave as before.